LoginBindPresenterFactory, the factory that builds a fresh LoginBindPresenter on every get(), implements a type named e.c.b and takes its five dependencies as f.a.a providers. These names are unclear and probably do not line up with the dependency-injection types the rest of the app uses, so the factory cannot reliably be plugged into the component that supplies its providers. It should present itself as an ordinary Dagger factory that takes standard injection providers. Its constructor, its static create method, the argument order and the per-call presenter building should all stay the same.

Right now LoginBindPresenterFactory declares that it implements e.c.b<LoginBindPresenter> and keeps five final fields of type f.a.a<T>. They hold the BindModel repository, the BindView settings, the RxErrorHandler, the Application and the AppManager. Both the constructor and the static create method take those five in that order, and create just forwards to the constructor. According to the class comment, get() hands the model and view to the presenter's constructor and sets the error handler, application and app manager afterwards. I can't tell what e.c.b and f.a.a are from their names. I'd rather not depend on them. The code that builds and calls this factory almost certainly works in terms of Dagger's Factory and javax.inject.Provider.

So I'm changing the implemented interface to dagger.internal.Factory<LoginBindPresenter> and making every provider field and parameter a javax.inject.Provider of the same type argument. I'm writing them fully qualified rather than adding imports. That keeps the import block as it is and makes the intent obvious at each use. Another option is to keep the odd types and wrap them in adapters at the call sites. That would only spread the confusion further, and swapping the declared types is the smaller change. The five parameters keep their order and names, and create still returns a factory rather than a presenter.

The body of get() probably calls get() on each provider. That method name matches javax.inject.Provider, so I expect it to compile unchanged, but it still needs a look. The same swap applies to the sibling factories LoginPresenterFactory, ThirdLoginPresenterFactory and InviteCodePresenterFactory, which have the same shape. Any other generated factories or members injectors that use e.c.b or f.a.a need checking as well. The component code that calls create probably needs checking too, to confirm it passes javax.inject.Provider instances.

A test should build the factory through create using simple providers. It should check that each get() returns a new LoginBindPresenter, not a cached one. It should also check that the error handler, application and app manager handed in actually end up on the presenter. Keeping repository and settings in their current argument positions guards against a silent mix-up, since both are ordinary object types.